In MatchGroupCollection, getGroup and contains carry clutter: a temporary that is used only once, and a redundant cast to MatchGroup? that repeats what the preceding type check already ensures. The code should read plainly, with no change to how groups are looked up or how contains answers.

In getGroup I store `source as RegexMatchResult` in `matchResult`, use it once to get `matcher`, and never touch it again. Reading `matcher` straight off the cast expression gives the same value. The range computation stays as it is, and so does the rule that a group with start -1 is reported as null. In contains, for kind 0, a non-null element that is not a MatchGroup already returns false. Whatever reaches `super.contains` is therefore null or a MatchGroup, so the `as MatchGroup?` cast can never fail. Removing it changes nothing at runtime, as long as `super.contains` accepts the element without that cast. That depends on how the AbstractCollection supertype is declared, and I still need to check it compiles. The other kind still delegates to the TrieMap's containsValue.

This is a readability cleanup, like the other small tidy-ups in this change, and it is not a fix. Tests should pin down the existing behaviour. A non-participating group comes back as null. contains returns false for a non-MatchGroup value and true for a group that is present. Null is still passed through to the superclass check.